The Dagger factory that builds the dark-store warehouse Retrofit types its three dependency fields and its constructor and create parameters as DateFormatProvider from w3. That name is unrelated to what these fields are for. The same odd provider types show up in other injected classes across the app. Dependencies handed to this factory should be typed as the standard injection provider, so the factory lines up with the rest of the graph and reads clearly.

Right now NetworkModule_ProvideDakStoreWarehouseRetrofitFactory imports w3.DateFormatProvider. It uses that raw type for gsonProvider, okHttpClientProvider and baseUrlProvider, in the fields, the constructor and the static create. The class comment says it builds a Retrofit from Gson, an OkHttpClient and a base URL string. A date-format type has nothing to do with those inputs, and the name is unclear. Sibling code such as AlarmModule_ProvideAlarmRetrofitFactory, SplashActivity_MembersInjector and several view models are being moved to javax.inject.Provider in the same sweep. So the fix here is to swap the import and every use to javax.inject.Provider. The field names, the constructor order and the create signature stay as they are.

I keep the types raw and don't add Provider<Gson>, Provider<OkHttpClient> and Provider<String>. The other files in this sweep also keep raw Provider where the old type was raw, for example getAlarmStateUseCaseProvider, so I follow that. Adding type arguments would make me check the get body and the call sites, which is a separate change. The get body isn't part of this edit, so I should confirm it still compiles against a raw Provider. I also need to check that whichever component calls create now passes javax.inject.Provider instances and not the old w3 type. A test should build this factory through create with providers returning stubbed Gson, client and URL values, and check that get produces a Retrofit.